On the find-cars filter, brand data comes in updates from the server, and an update is not always complete. A brand can arrive without its logo. When that happens the stored brand list is probably damaged or partly replaced, and the brand page stops showing the full set with 奥迪 first. An update like that should be refused as a whole, the import should report that it failed, and the brands already stored should stay as they were. The car-age picker, opened as parameter type 0, should also reliably list its seven ages. Both need regression coverage in the find-cars tests.

The filter page reads its brands, series and models through FilterDataManager, and importFilterData takes three lists: brands, categories and models. The existing test checks that the brand chooser shows 21 rows, which are 全部品牌 and 20 brands with 奥迪 first, and that 奥迪 has 3 series. I still need to read the import code to see how it treats a brand with a null logo. My guess is that it writes row by row, or clears the tables first and then fails partway. Either way the stored list would end up partly replaced or empty.

I want the import to validate the whole batch before it touches storage. If any brand is missing a required field such as its logo, it should return false and write nothing. The other choice is to skip only the bad row. That would still replace the good data with a partial set, and the caller would have no way to know the update failed, so an all-or-nothing check with a boolean result fits better. If the write itself can fail partway, it should run in a single transaction. I also need to look at every caller of importFilterData, since a false result should leave the current data in place and not count as a sync.

For the test, I parse a one-brand JSON array through JsonUtils.parseList into DBBrandBean, with 奥迪 given "logo":null. I pass it with empty category and model lists and assert that the import returns false. The check goes right before the existing brand choice, so the later assertions of 21 brands and 4 series rows show the old data survived. An empty category list has to count as "nothing to change" and not as a reason to wipe the categories. That edge case deserves a look in the import code.

Separately, I add a check that FilterCarParameActivity, opened with parameType 0, fills filter_car_params_list with 7 entries. This pins the car-age options so later edits to the parameter lists don't quietly drop an age.